The method in EurekaRibbonHttpConnector2 that turns Eureka InstanceInfo entries into Ribbon Server objects uses terse local names (svr, tmp). Readers have to work out what each one holds. The locals should have descriptive names so the conversion reads clearly. Behaviour must not change.

The method loops over the InstanceInfo list and builds one InstanceServer per entry from the host name and port. If the status equals UP, it marks the server alive and ready to serve. Otherwise it only sets ready-to-serve to false. It then sets the IP address, which the URL is built from, and the app name, and collects the results into a list it returns. The logic is fine. The problem is naming: "svr" for the list and "tmp" for each element say nothing about what they are. I'll rename them to "servers" and "server". These are plain local renames with no other uses, so nothing outside the method needs to change.

In the same pass, the SpEL builder in EurekaClientUtils2 gets renamed from the misspelled "sqel" to "spel". Because this is only a rename, the existing tests should still pass. If a test is missing, it should pin down the UP versus non-UP flags and confirm the IP address and app name are copied onto each returned Server.